The protobuf writer still depends on the old output, string-list and charset types: ProtoOutput, MixedStringList and ProtoConstants.CHARSET. The encoding layer now uses CodedOutput for wire output, LazyList for string lists that hold a String or a ByteString per element, and Encodings.UTF_8 for the charset. ProtoWriter should work against those types with its encoding behaviour unchanged. Until it does, it does not line up with the encoding layer it forwards to, and the old names linger as a second, parallel vocabulary.

ProtoWriter wraps an output object and forwards typed field writes to it. Today that object is a ProtoOutput. The constructor reads its charset from ProtoConstants.CHARSET, stores the output in the public `writer` field, and registers itself on the output so that writeGroup can encode a nested body through output.protoWriter. writeGroup writes a start tag with wire type 3, then the body, then an end tag. writeStringList checks for a MixedStringList and, if it finds one, writes each element in its stored form via getRaw. The bytes-list path writes each ByteString as its own field through writeBytesField.

The new CodedOutput offers the operations this class relies on: writeTag, writeBytesField and writeStringField, plus a public protoWriter field. LazyList declares getRaw, whose elements are each a String or a ByteString. So the job is to retype the `writer` field, the constructor parameter and the local variables to CodedOutput, switch the instanceof check and cast to LazyList, take the charset from Encodings.UTF_8, and update the comments that name the old types. I'm not adding an adapter around the old types, because that would leave two vocabularies side by side. Callers that build a ProtoWriter from a ProtoOutput, and code that builds MixedStringList instances, probably need updating too, and I still need to check them.

Behaviour should stay exactly the same. A test should check four things. A LazyArrayList that mixes String and ByteString elements should encode each in its stored form. A plain List of Strings should still encode correctly. An empty list should write nothing. A group should come out framed by tags with wire types 3 and 4 and no length prefix.